In the electricity chart code, the eight integers parsed from the stored sensor strings have generic names such as electricity1 through electricity4 and electricity1m through electricity4m. Nothing in those names ties a value to the string it came from, so a reader has to match parse lines by hand to see which reading is drawn at which x position. I want each parsed integer named after its source string, so the chart data is easy to follow and hard to mix up. The chart must behave exactly as it does now: same points, same order, same failure on bad input.

Right now the method parses eight strings with Integer.parseInt: sensorelec_utro, sensorelec_den, sensorelec_vetscher and sensorelec_notsch, plus the same four with a trailing 1. The results go into locals called electricity1–electricity4 and electricity1m–electricity4m. Those values then become Entry objects at x=2 through x=9 in values1. The points at x=1 and x=10 are fixed at 0 so the curve and its fill start and end on the baseline. Every entry uses the star drawable.

The trouble is readability. "electricity2m" says nothing about which stored reading it holds. You only learn it comes from sensorelec_den1 by going back to the parse line. With eight near-identical names, it is easy to slip when someone later reorders points or adds one.

My fix is to name each int after its source string with an _int suffix, such as sensorelec_utro_int and sensorelec_den1_int. Then both the parse line and the Entry line show the origin directly. I also thought about dropping the locals and putting the parseInt calls inside the Entry constructors. I'm keeping the locals because parsing all eight up front means a NumberFormatException happens before any chart data is built. Keeping a separate parse block makes that order obvious. Putting the values into an array and looping over it would be a larger restructuring than a rename calls for.

This has to be a pure rename. Each value must keep its x position: utro at 2, den at 3, vetscher at 4, notsch at 5, then the suffix-1 values at 6 through 9. The zero anchors at 1 and 10 stay as they are. The failure behaviour also stays: an empty or non-numeric string still throws from parseInt, so no chart data is set. The existing comment about that remains accurate. Before choosing the new names I need to check that none of them clash with fields or other locals in the class. These locals are only used inside this block, but I will search the method to be sure nothing else refers to the old electricity names.

A test should check that, for eight given numeric strings, values1 contains ten entries. Entries 2 through 9 should carry the parsed values in the order above, and the first and last entries should be zero. Swapping any pair of names would then fail the test. A second case should confirm that an empty stored value still leads to the NumberFormatException path and no data set, as it does today.